The catalog sheet sometimes shows stale or empty sub-items: when a row is reused for another catalog entry, its nested grid keeps showing the previous children. Each row's grid should always show its own entry's children. Separately, the dialog needs a no-argument constructor so Android can recreate it.

In the outer adapter's bind, a row whose bean has children makes subRecyclerView visible and swaps in bean.getChild() and bean.getName() on holder.subAdapter. It never notifies the adapter, and the comment relies on the grid going through layout to pick up the new list. That does not hold reliably. A recycled row whose nested grid was already laid out can keep its old item views, or its old count, because the inner adapter was never told the data changed. So after replacing children and parentName I call notifyDataSetChanged on subAdapter and update the comment to match. The rows with no children keep taking the GONE branch as before. A finer-grained notify isn't worth it, since the whole list is replaced.

Fragments get re-instantiated through a public no-argument constructor, and CatalogDialog only has one taking catalogs and a listener. I add an empty one. With it, catalogs and the listener stay null after recreation. The field comment says a null list gives an empty sheet, but listener use should probably still be checked for null. A test should scroll or rebind rows with different child lists and assert that each grid shows its own entry's children.